Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the test server. I want that lifecycle owned by the server itself, so each test class declares it in one line and cannot forget to stop it.

Today AppStartTest keeps a private static TestServer, starts it in a @BeforeClass method with TestServer.startWithHttps(443), and stops it in @AfterClass. The other server-backed tests do the same thing with TestServer.start(). That is about a dozen lines copied into every class. Each copy is a chance to forget the stop, or to leave the field null when startup throws partway through. JUnit already has a hook for class-scoped resources. If TestServer becomes a rule (probably by extending ExternalResource), a public static final field annotated @ClassRule gets started before the class's tests and stopped after them, even when a test fails.

This class needs HTTPS on port 443. So the rule has to take a port in its constructor, new TestServer(443), while the no-argument form covers the plain server the other classes use. I still need to check whether passing a port always implies HTTPS or whether that needs to be spelled out. The field must become public for @ClassRule to accept it. The old static factories probably go away once every caller is moved over. A test should confirm that the splash-to-main flow still reaches the HTTPS server on 443.